The recent-receivers screen subscribes to its data through unclear single-letter RxJava names: an observer type imported as io.reactivex.e.c, callbacks a_, a and c_, and a container method a. This makes the loading code hard to read and keep in step with the public RxJava API. It should use the standard RxJava names, with loading behaviour unchanged.

Right now loadLatestReceivers passes an anonymous subclass of io.reactivex.e.c to the result of getRecentReceiverGroups() and adds it to disposables through a(). Its a_ callback replaces the rows only when the list is non-null and non-empty. Its a and c_ callbacks are empty. From how they are used, these look like the next, error and complete callbacks and the composite's add. I plan to switch to DisposableObserver with onNext, onError and onComplete, and to call disposables.add. That makes the code readable and consistent with the other screens getting the same treatment, such as the group selector and MyGroupActivity.

I am keeping the scope small. The subscribe call on the observable stays as .c(...) here. Two presenters elsewhere move to subscribeWith, but whether c really maps to that on this type still needs a look before I rename it. The callback bodies stay as they are, so a null or empty result still keeps the current rows and errors are still ignored. A test should check that a non-empty emission fills the list, that an empty or null emission leaves the existing rows in place, and that the subscription lands in disposables so it is cleared with the fragment.